The blur-background picker in the photo fit screen does not build against the rest of the project. It still refers to placeholder resource holders, an in-house event bus and its handler annotation, an image target with unclear method names, and older spellings of the density and photo-picker helpers, while the neighbouring background fragments are moving to the app's generated resources, the standard event bus and the public Glide target API. The fragment should compile and behave as before: picking or tapping a photo applies it as a blurred background at the current seek-bar strength and tells other background pages to refresh.

The fragment shows a six-column grid of photos. The first cell is an add entry that opens the photo picker with request code 51, a maximum of one photo and open type 6. Each other cell is a previously used image. Picking or tapping an image loads it as a bitmap through ImageLoader.loadBitmap and hands it to fitFragment.fitView. The view then receives the bitmap, the current seek-bar progress and the path, and a BgChangedEvent goes out so every background page refreshes its check marks. The behaviour is fine. The problem is what it is written against: res.Layouts, Ids, Colors and Drawables instead of the generated R class, AppBus with @BusHandler, a Glide target called c_2 whose callbacks are b and j with a y2.b_2 transition, DensityUtils.dp2px, and setOpenType or setPhotoSelectListener on PhotoSelectParams.

The sibling fragments for multi-fit, freestyle and the downloadable image groups are moving to the same set of names. These are photo.video.filter.hd.camera.R, org.greenrobot.eventbus.EventBus and Subscribe, Glide's CustomTarget with Transition, and DensityUtils.dpToPx. I want this fragment to match them rather than keep a local compatibility layer. A shim that maps the old names onto the new ones would keep the unclear method names alive and would have to be kept in step with Glide's real signatures. Using the public API directly lets the compiler check the override signatures.

For the two anonymous targets, I make them CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The applyBitmap helpers take the same transition type. The existing (Bitmap) cast becomes redundant but harmless. onLoadCleared stays empty as before. Whether fitView needs to let go of the bitmap when Glide clears it is a separate question that I leave alone here. The event handler onSelectedBg takes @Subscribe, and both posts go through EventBus.getDefault(). greenrobot wants subscriber methods to be public with a single event parameter, and onSelectedBg already is. I still need to check that BaseFragment registers and unregisters with EventBus.getDefault() and not with the old bus. Otherwise onSelectedBg never fires and the check marks go stale.

Resource mapping has to be done by name, and each name needs checking. The layout becomes R.layout.fragment_fit_bg_blur. The ids become recycler_view and blur_seek_bar, and the fragment container becomes R.id.fragment_container. The add colour and icon become add_icon_background and ic_frame_add_pic. The item layout maps to R.layout.item_frame_small, not item_bg_blur as the freestyle page uses. That layout must really contain image_icon and progress_icon, or the holder gets null views, so it needs a look. The picker call keeps request code 51, max count 1 and the value 6, only under setSelectMode and setSelectListener.

Some edge cases are unchanged and should stay so. A recycled holder that flips to the null add entry still calls ImageLoader.clear before setting the add icon, so a late photo cannot replace it. Tapping the image already in use still only resyncs the seek bar. The tap path still skips reloadPaths, while the picker path reloads. onAttach still reads the fit fragment from the container, so every handler depends on it being present.

A test should pin down several things. The fragment must compile and inflate with the new ids. Picking a photo must set the blur bitmap, progress and path on fitView, reload the list and post exactly one BgChangedEvent that reaches onSelectedBg. Tapping the current image must not reload the bitmap. Tapping the add cell must launch the picker with request code 51, one photo and mode 6. A recycled add cell must keep the add icon after a pending load finishes.